The factory that supplies the TelxSessionViewModel for the media player session types its fragment input as `androidx.fragment.app.t`, a single-letter name whose meaning is unclear. Code that wires a real Fragment into this factory does not line up with that type, and a reader cannot tell what the factory expects. Sibling factories for the DMP view model and the fullscreen fragment-manager provider have the same problem. The factory should plainly accept an androidx Fragment everywhere it takes one, so that it is easy to read and fits the rest of the dependency graph.

Today the factory keeps a `Provider<t>` field. Its constructor and its static `create` accept that provider, and the static `provideTelxSessionViewModel` takes a `t fragment` along with the `Set<TelxSession>`. That method calls `instance.provideTelxSessionViewModel(fragment, telxSessions)`, runs the result through `L6.d`, and returns it. The only problem is the type. `t` names nothing a reader can recognise, and callers that hold a Fragment should not have to go through it. Probably the module method itself is declared against Fragment, but I need to check that before relying on it.

The fix is to import `androidx.fragment.app.Fragment` and use it in all four places: the field, the constructor, `create`, and the static provide method. I am not adding a cast or an adapter at the boundary. That would keep the unclear type in the public signatures and push the confusion onto every caller. Nothing else about behaviour changes. The module still receives the whole session set, which may be empty, without filtering or copying. The field names, the `L6.d` call and the `d<TelxSessionViewModel>` interface stay as they are. I still need to look at this class's `get()` to confirm it just forwards `fragmentProvider.get()`, so it compiles unchanged once the field type changes.

Beyond this file, the companion factories move the same way. The DMP view-model factory goes from `s` to Fragment, and the fullscreen factory goes from `l0` to FragmentManager. Whatever component or module builds these factories has to hand them `Provider<Fragment>` or `Provider<FragmentManager>`, and I need to check each call site of `create`. A test should build the factory from a `Provider<Fragment>` and check two things: that `provideTelxSessionViewModel` gives the module the same fragment instance, and that it passes the exact set object through, including when the set is empty.